Several activities pass bare integers to Android APIs, such as requestWindowFeature(1), result codes -1 and 0, and visibility 4. The literals hide their meaning and are easy to misread or get wrong. Each call site should use the named platform constant instead, with no change in behaviour.

In frmLicenseInfo.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but a reader has to know that already. frmGpsMeterMenu even needs a comment to explain it. I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The value does not change, so the title bar stays hidden and the call keeps its place before setContentView, which it must. The activity extends Activity directly, not BaseActivity, so the import is needed here as well.

The same literal appears in frmConnecting, frmConfirmation, frmHistory, frmGpsMeterMenu and frmFreeOrderList, so I am replacing it in all of them. In the same pass I am naming the result codes (RESULT_OK, RESULT_CANCELED) and replacing visibility 4 with View.INVISIBLE, not View.GONE, so the layout does not shift. No test needs new assertions because behaviour is unchanged. A quick check that each screen still opens without a title bar should be enough.